This class doesn't compile cleanly against the rest of the code. Its unsupported-operation helper throws an exception type the standard library doesn't provide. Its double transform doesn't match the interface method. Callers also need a plain always-throwing helper for branches that can never be reached.

Right now `throwUnsupported` throws `NotSupportedException`, which isn't a JDK type. The plain replacement is `UnsupportedOperationException`, so the helper keeps its meaning without anything new to define. The `@Override` on `identity(double)` probably fails because `DoubleTransform` names its method `apply`. I should confirm that against the interface, and I should check whether any caller invokes `identity` directly. The body stays a pure pass-through that returns `n`.

Some callers need a no-argument static helper on this class for a branch that can never run, such as an element of a list that is always empty. I'm adding `fail()`, which throws `IllegalStateException("unreachable")`. That matches the other new helper classes, which all use `IllegalStateException` for check-style failures. A test should confirm three things: `apply` returns its input unchanged, including negatives and NaN; `throwUnsupported` raises `UnsupportedOperationException`; and `fail` always throws `IllegalStateException` with that message.